Several places across the SDK each build an object URL by encoding the id inline. They all do it the same way, with form encoding and then swapping "+" for "%20". These copies can drift apart, and some hardcode "UTF-8". I want id path encoding done consistently from one place, so every request encodes ids identically.

In getEndpointPathWithId, the id is currently passed through URLEncoder.encode with Utils.DEFAULT_CHARSET, and then "+" is replaced with "%20". That way "a/b" stays one segment, and a space reads as a space in a path. The same expression is repeated in ApiHelper, in ActivityApi, in BaseApiWithGetById and three times in PlaceApi. Some of these copies pass the literal "UTF-8" instead of the constant. I plan to add one static helper, Utils.encodePathSegment. It keeps the same form-encode-then-replace behaviour, and I will have every call site use it. I am not switching to a different encoder here, because that could change what reaches the server for ids that already work.

The helper still throws UnsupportedEncodingException. That keeps each caller's existing catch meaningful, so getEndpointPathWithId still rethrows unchecked and PlaceApi keeps its fallbacks. This file then drops its URLEncoder import. A test should pin down three things: "a b/c" gives "a%20b%2Fc", a literal "+" is encoded as "%2B", and a plain id passes through unchanged.